The loading hook that every screen overrides is called shouldRetry, but it does not decide whether to retry. It performs the screen's data load and reports success. The misleading name makes the loading code hard to read. It should be renamed so that it says what it does, consistently across all screens and their callers.

Each TitleActivity and TitleMapActivity subclass overrides shouldRetry, and that override does the actual work. In PersonalBikeSelect it queries nearby bike stations with stationLon, stationLat and searchRadius, parses the result and sends a status. BusStations, PersonRegister and Suggest do the same kind of network work in theirs. The boolean it returns is a success flag, not an answer to "should we retry?". The name probably came from how the base class's load thread treats the result. Anyone reading the overrides is misled, and PersonalFillInfo's doc comment already describes the method as reporting success.

A pure rename to runLoad fits, and I am not changing any behaviour. Because every subclass uses @Override, I also have to rename the base declarations, which are probably in TitleActivity and TitleMapActivity, and whatever in startLoadThread calls the hook. Every override has to change at the same time. QueryActivity and QueryMapActivity, StationRefreshThread's direct calls, and comments that mention the old name, such as the note in populateList, need updating too. The compiler will flag any override I miss, so compiling cleanly is the main check. Beyond that, the screens should still load as before.